The theme download code reaches into view bindings by wrapping each field in an explicit cast, such as ProgressBar, TextView, RelativeLayout or ImageView, before calling it. These casts add noise and hide type mismatches. The wanted result is the same download UI behaviour, with the bound views used directly through their declared types.

In the click listener, when the network is up and no download is running, the code sets ThemeDownloader.isDownloading, puts the progress bar at 1, sets the label to "1%", shows rlDownloadTheme and hides ivAnimateTheme. Every one of the four view calls goes through a cast on a holder.binding field. If the binding fields already carry their concrete view types, the casts are redundant. They also mean a wrong type in the binding would only fail at runtime, where a plain field access would fail at compile time.

I'm dropping the casts and leaving the calls and their order exactly as they are. The same cleanup applies to the other adapters, listeners and the download callback that touch the same kind of binding fields. That only compiles if the binding classes expose typed fields, so I still need to check that pbDownload, tvDownloadProgress, rlDownloadTheme and ivAnimateTheme have matching types. The cast on binding.root in ThemeAdapter2 stays as it is. Nothing visible to the user should change, so a test only needs to confirm that starting a download still shows 1% progress and hides the animation icon.